RvCall and the classes around it call helpers through short, unreadable names like i0_2.f, i0_2.b and ma.f_2. From those names nobody can tell that they are null-parameter checks, equality checks and a default-constructor marker. We want these calls to use the real Kotlin runtime names, so the code can be read, reviewed and maintained.

Today RvCall's constructor checks its result argument through i0_2.f(result, "result"). equals compares the status by reference and the data through i0_2.b. The nested Companion takes a ma.f_2 marker parameter. By what they do, these are Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I plan to rename each call site to those names and leave the logic alone. Reference comparison of result stays as it is, and null data still hashes to 0. The Javadoc on equals mentions i0_2.b, so that wording changes too.

The same renaming has to run across the sibling classes, including TagLabelKt, ItemListKt and ListItem, where composer calls and function types get the Compose and Kotlin names. Doing it file by file only in RvCall would leave the code half readable. One thing still needs checking: that the kotlin runtime classes resolve, so the build still compiles. A test should confirm that equality and null-argument behaviour are unchanged.